The music selection screen has some noise that makes the code harder to read. The cover-growth percentage gets a cast to float it does not need. The tap handler checks the list bounds twice, once nested inside the other. A tidy-up should remove both without changing how the screen behaves.

In the cover animation, `percent` is computed as 0.7f+0.001f*state. That expression is already a float because both literals are floats, so the `(float)` cast does nothing. In the tap handler, `id` is derived from the column, the row and `getScrollIndex()`. It is then checked with `id>=0 && id < list.size()`, and the same check is repeated inside that block before `onMusicSelect(id)`. The inner check can never fail once the outer one passes.

I drop the cast. I keep the single outer bounds check and call `onMusicSelect` directly inside it. Keeping the outer guard is the minimal choice, because an out-of-range id still does nothing. Behaviour should be identical. A tap on an index at or past `list.size()`, or a negative index, is still ignored. The cover still grows from 70% toward full size while state is under 300. A quick check that taps at the list edges still select or ignore correctly is all a test needs to pin down. The same kind of cleanup is being applied to the sibling screens.